Location code and many other callers still check collections through the oddly named CollectionUtil2 helper. We want every caller to use the plain CollectionUtil class so that the codebase has a single collection helper name. Existing behaviour must stay the same.

In LocationFetcher, onPermissionsChecked checks report.getGrantedPermissionResponses() with CollectionUtil2.isNotEmpty. One granted permission is enough to go on to the GPS check and locating. The same helper is imported across the codebase: NewFamilyDetailsActivity, LinkageFamilyMemberListActivity, LinkageUtils, InFlightSet, MessageDispatcher, PositionHistoryStore, SceneItemInfo, and more. Why it carries a "2" suffix is unclear. I want everything to point at CollectionUtil instead, so I am only switching the import and the call sites to CollectionUtil.isNotEmpty and isEmpty. The conditions around those calls stay exactly as they are.

I still need to confirm that CollectionUtil has isNotEmpty and isEmpty, and that both are null-safe with the same semantics. Several callers pass fields that may be null, such as report.getGrantedPermissionResponses(), keys and listeners. I also need to find every remaining CollectionUtil2 reference before CollectionUtil2 can be dropped. A test should pin down that null and empty lists count as empty, and that a single-element list counts as non-empty.